When a TrueType font's kern table holds more than one subtable, the kerning pairs that live in a later subtable seem to be lost. A font whose first subtable is empty, or holds some other format, then lays out "AV" with no kerning at all. Every format 0 horizontal subtable should count, not just the first. Also, a font-family list that starts with Helvetica, such as "Helvetica, Courier", should give Helvetica. The first family in a list has to win, as it already does for other families. Both faults change text width and line breaks without any warning.

The kern reading in TTFFileReader probably looks only at the first subtable after the version and nTables header. It then takes that subtable's pair count as the whole table. DejaVu Sans has a single format 0 subtable, so nothing has gone wrong with it so far. A font whose kern table starts with an empty or unused subtable loses all its pairs. The fix is to walk all nTables entries, stepping by each subtable's length field, and to merge pairs from every format 0 subtable whose coverage marks it as horizontal. Stopping at the first non-empty one is not the answer, because several subtables can each add pairs. The coverage and format checks are the edge cases. A vertical, cross-stream or other-format subtable has to be skipped by its length and must not be read as pairs.

I have no font with two subtables to hand, so the test builds one from DejaVuSans.ttf. It scans the table directory from offset 12 in 16-byte steps until it finds the 'kern' tag, and reads that table's offset. The first subtable's length sits at kern+6. It then writes a new kern table with version 0 and nTables 2. The first subtable has version 0, length 14, coverage 1 and eight zero bytes, so it is an empty horizontal format 0 subtable. The second is the original subtable, copied from kern+4. The new table goes on the end of a temp file, and the directory entry's offset and length point at it. The checksum is left stale, which should be fine as long as the reader does not check it. That still needs a look.

The test loads both files with the same settings and reads getKerningX('A','V') from makeUnicodeFont(). First it asserts that the value from the plain font is negative, so the test cannot pass with no kerning at all. Then it asserts that the built font gives exactly the same value.

The family-list fault is separate. Helvetica is one of the built-in base fonts, and the lookup for a comma list probably mishandles it when it is first. It may trim badly or check the list for standard names in the wrong order. I will look at where the font-family value is split and matched. The test lays out a block with font-family 'Helvetica, Courier' and expects the base fonts in the output to be exactly [Helvetica].